A few static fields in the Screen1 form class are named inconsistently with everything around them. Two colour constants carry a plural "Colors" suffix even though each holds a single colour value. The symbol for the "getMessage" part starts with a lowercase letter after "sym", unlike every other symbol field. This makes the class harder to read and search, and it suggests there is a collection where there is only one value. The goal is consistent, accurate names, with no change in behaviour. The label colour, the list picker colour and the error alert should work exactly as they do now.

Screen1 keeps its constants as static final fields and fills them in the static initializer. Nearly all of them follow one pattern: symbols are "sym" plus a capitalised name, such as symFontBold, symListPicker1 and symNullValue, and values are named for the single thing they hold. Three fields break the pattern. labelTextColors is one IntNum built from labelTextColorWords. listPickerBackgroundColors is one IntNum built from listPickerBackgroundWords. symgetMessage has a lowercase letter right after the "sym" prefix. The plural names are misleading, because each field is passed as a single TextColor or BackgroundColor value to runtime.setAndCoerceProperty$Ex. symgetMessage is simply the odd one out beside symGList and symNullValue.

There are two possible approaches. I could fold each IntNum into the methods where it is used, or I could leave the fields alone and add comments. Inlining would tangle the initializer, and it would drop the useful comment about building colour values above 2^31 from two-word arrays. Comments would leave the misleading names in place. Renaming the three fields, and updating each reference, is the smallest change that fixes the problem. I will keep the initialisation code itself the same: the word arrays, the values -769226 and -5317, and the SimpleSymbol string "getMessage". Only the Java identifiers change. The symbol's printed name matters at runtime, because GetNamedPart looks it up by that name, so it must stay exactly "getMessage".

Next I need every use of each field. labelTextColor is declared near the top, assigned in the static initializer, and passed for symTextColor on symLabel4 in both the REPL and the build init bodies for Label4. listPickerBackgroundColor is declared, assigned, and passed for symBackgroundColor in replInitListPicker1Body and buildInitListPicker1Body. symGetMessage is declared, assigned, and used once, in the runtime error handler. There, GetNamedPart.getNamedPart.apply2 resolves the message before RuntimeErrorAlert.alert shows it. All of these are static fields in one class, so a missed reference is a compile error, not a silent fault. I should still check the rest of the project for any code that uses these fields by name, since they are declared without private and so are package-private.

There is one edge case. The new names must not clash with anything already present. labelTextColorWords and listPickerBackgroundWords are local arrays with different names, and I don't see an existing field called labelTextColor, listPickerBackgroundColor or symGetMessage. The static initializer catches Throwable and rethrows it, and that stays as it is. Since only names change, initialisation order and the values are unaffected.

No other logic needs to change. The error handler keeps its behaviour: it still reads the message through Kawa's named-part lookup, still checks for null before calling toString, and still uses the error type from YailRuntimeError when there is one, or "Runtime Error" otherwise.

For tests, the class should compile. Label4 should still get the same text colour, and ListPicker1 the same background colour, in both the REPL and build paths. A runtime error, both a YailRuntimeError and an ordinary Throwable, should still produce an alert whose message text comes from getMessage. That last check confirms the renamed symbol still resolves to the same part name.